Session counting is wrong. One app launch counts two sessions, because the manager's start and the first activity start each count one. A session ended in the foreground and then resumed within the timeout is treated as a pause, so no new session begins. Both cases should count correctly.

Today this start path only looks at `lastBackgroundTime`. With a background time, it either resumes inside the timeout or calls `endBackgroundedSession()`. Without one, it always sets `currentSessionStartTime`, bumps `sessionCount` and clears the pause state. On launch, the manager's start and the activity's first start both arrive with no background time, so the count goes up twice. After `endSession()` in the foreground, `currentSessionStartTime` is probably null, yet a later stop sets a background time. On return inside the timeout, that is then handled as a pause of a session that no longer exists.

I want to key on `currentSessionStartTime` as well. The pause/timeout branch applies only when a session is actually running. With no background time and a running session, I return early so it simply goes on. Every other case falls through and starts a genuinely new session. The test should assert one session after both launch starts, and one more after an end in the foreground followed by a quick return.